The PIN keypad's labels are split across classes. Digits use one label class. The "OK" and delete keys in VERIFY mode are handled as special kinds of the general dialog text label, and the SETUP "OK" key uses yet another label. All of them should share one keypad-label component with the same styling and the same dimming when disabled. The dialog text label should go back to plain text.

At present TextLabel handles several cases. For kind 4 it draws "OK" in primary, and for kind 5 it draws "⌫" in onBackground. Both use the title style and fall to 0.38 alpha when the passed text, which is the typed PIN, is empty. Every other kind just renders its text. The dimming depends on knowing the PIN, which is why the PIN gets passed into a label about dialog text, and it copies what the keypad already decides through the enabled flag it hands to KeypadButton. Digits meanwhile go through DigitLabel, which takes a single char and is always full colour.

I'll widen DigitLabel to take a string, an enabled flag and a tag, with tag 1 meaning primary colour. That lets the digit, delete, VERIFY "OK" and SETUP submit keys all use one label. The enabled value passed to each label is the same one given to its button: pin.length() > 0 for delete and VERIFY OK, and canSubmit for SETUP. That way the dimming cannot drift from the real button state. ZERO_KEY and the digit loop pass true as the label's enabled flag, and any key limit is handled by the button.

TextLabel then keeps only kinds 6 and 7, so I'll trim its comment. I still need to check whether SubmitLabel has any remaining users. A test should confirm that OK and delete look dimmed with an empty PIN, become full colour after one digit, and that OK stays primary.